The photo grid adapter for posts carries dead code: an item-count field that is stored in the constructor but serves no purpose, and a bare `AppContext.getInstance()` call whose result is thrown away before an image is loaded. It should be cleaned out so the adapter reads plainly, without changing how the grid behaves.

In `PostPhotoGridAdapter` the constructor copies `imageDirs.length` into `itemCount`, and the field probably has no readers. The constructor's comment already says `imageDirs` must not be null and that its length is the number of grid cells, so a second copy of that count only adds state that could drift. In `getView`, `AppContext.getInstance()` is called as a statement right before `loader.displayImage(url, gridIcon, AppContext.imageOptions)`. It reads like leftover boilerplate, because `imageOptions` is reached statically. I'm doing the same sweep in `CommentAdapter`, which has a duplicate of that call, and in `PostDetailPhotoActivity`.

The one thing I must check is whether `getInstance()` or a removed `initImageOptions()` call has a side effect, such as lazily building `imageOptions`. If it does, `imageOptions` has to be set up somewhere earlier, or images could load with null options. Removing `itemCount` should compile cleanly if nothing reads it. A quick check that the grid still shows the right number of cells and that thumbnails still load is enough to cover it.